The card-to-card test that goes through inquiry, payment and the dynamic PIN and then shares the receipt is unreliable. Whether it passes depends on which tests ran earlier in the same process. Another test that shared a file through the app's FileProvider leaves a cached set of folders behind. This test then resolves the receipt against the wrong paths and fails to produce a valid content URI. The test should pass on its own and in any order, so that sharing the receipt from the app's cache folder is checked reliably.

Near the end, afterTheInquiryThePayPageChecksItsFieldsAsksForTheDynamicPinAndEndsWithTheResult grants WRITE_EXTERNAL_STORAGE and clicks share_btn. It then reads the EXTRA_STREAM Uri from the intent held in the EXTRA_INTENT extra of the chooser intent taken from getNextStartedActivity. That Uri comes from FileProvider, and FileProvider keeps a static cache named sCache that maps each authority to its path strategy. Robolectric gives each test a fresh application and a fresh cache directory, but static state survives between tests in the same run. The first test that touches the provider fixes the root folders, and a later test's cache file may sit outside them. That mismatch probably explains the failure when this test does not run first.

The fix is to clear that cache right before the share click, so FileProvider rebuilds the strategy from this test's own context. sCache is private, so I reach it through reflection on FileProvider.class: getDeclaredField("sCache"), setAccessible(true), get(null) cast to Map, then clear(). I could instead change the production code or add a shared Robolectric rule, but this keeps the fix local to the test. getDeclaredField and the reflective access throw checked exceptions, so the test method gains throws Exception. I also need imports for FileProvider, Field and Map.

The same leak probably affects CardServicesTest, whose sharebtn flow also goes through FileProvider. It gets the same clearing before its click. The check that matters is unchanged: the shared receipt Uri must resolve to a file in this test's cache folder, whatever the test order.